When a webtoon chapter is read through to its finish page, the top bar that slides in over that page does not show the finished chapter's title. Its quest badge also does not follow the finish page's own quest state. The bar should carry the chapter's title and show the badge exactly when the finish page has a reward, so the two stay consistent.

ChapterPageFragment extends BaseReadingFinishFragment. It already prepares its arguments, including whether ads show, but it tells the enclosing webtoon reader nothing when the story and chapter arrive or when its quest badge changes. The reader's finish bar therefore has no source for the title or the badge state. There is a resultReceiver the page can send through. Judging by the result codes this needs, the webtoon reader probably handles code 1 as the chapter title under "key_chapter_title" and code 0 as the badge under "key_is_show_badge_quest". I still need to confirm that against ReadingWebToonFragment.

I plan to override setStory and showQuestBadge. Each calls super first, so the page's own behaviour stays the same, and then forwards the value. I prefer this to having the reader reach into the page, because the page already owns these moments. A null chapter sends a null title, and a missing receiver makes the send a no-op.

A test should scroll to the finish page and check two things: vTitleReadingFinish reads "Grounded", and that bar is on screen.